Some screens cannot call renderLabeledText or renderHeader in PageViewComposables as they are. Those screens hold the content lambda as a plain Object and the composer as a UiComposer, while both functions accept only the narrower rc0 and wr1 types. The screens need to render labeled text and headers through these same functions without changing how the functions behave.

Today renderLabeledText takes a String, the layout pieces yl3, aq1, jg5, rq1 and qq1, a content lambda typed rc0, a composer typed wr1, and two ints. It starts a group with composer.a0(-513216277). renderHeader takes yl3, rc0, wr1 and an int. Callers that have the lambda only as Object and the composer as UiComposer do not compile against these signatures. I plan to add overloads with the same names that accept Object and UiComposer, cast to rc0 and wr1, and delegate to the existing functions. Rewriting the existing functions would touch their bodies and every current caller. Other helpers in the project, such as renderTag's aliases and setKeyHash, are exposed through thin delegates in the same way, so this stays consistent.

The casts will fail at runtime if a caller passes an object that is not actually an rc0, or a composer that is not a wr1. The overloads do not guard against this. Whether every UiComposer reaching these call sites is really a wr1 still needs a look. Overload resolution has to stay unambiguous: existing callers passing rc0 and wr1 should still bind to the specific versions. A test should call each new overload and check that it produces the same composition as a direct call to the original.